The signup tests are fragile. They pass or fail depending on which test runs first and on timing. The ID-card photo flow can fail after an earlier test has used the file provider. The "next started activity" checks can pick up an unrelated launch instead of the chooser or address form. Some dialog clicks are asserted before their effects have run.

The uploaded ID card is also only checked for being non-empty. The suite should run reliably in any order, and it should confirm that the 2000x1500 photo picked from the gallery reaches the server scaled to 1000x750.

Right now the signup test picks a 2000x1500 JPEG through the chooser that `btn_choose_id_card` opens. It adds an address through `FullScreenActivity`, submits, and then checks the stored id-card bytes only for a length above zero. That proves a file arrived. It says nothing about whether the photo was resized, which is the part most likely to regress.

The first source of flakiness is `FileProvider`. It caches its path roots in a static `sCache` map, so the roots it resolved for the first test's application stick around. Robolectric builds a new application, with new folders, for every test, so later tests probably resolve photo URIs against directories that no longer apply. I will clear that map by reflection in a `@Before` method. That field is private, but the test runs against a fixed support library version, and a reflective reset is far less invasive than changing the app to avoid `FileProvider` only for tests.

The second source is the started-activity queue. Each screen probably fires a location permission request when it starts. That means `getNextStartedActivityForResult()` can hand back that request instead of the chooser, the address form, or the place search. The queue is FIFO, so asserting on the "next" entry is only safe if it is empty beforehand. I will add a small helper that drains it. I will call it right before each click whose launch I inspect: the photo button, the add-address button, and the search card on the address screen. Draining instead of skipping a fixed number of entries keeps it robust if a screen starts zero or several things.

Timing is the third issue. After the date picker's positive button and after the permission-rationale dialog's positive button, the work runs on the looper. So I will call `idle()` before asserting on the resulting state, such as the requested permission code 999. I will also make each helper verify its own result. After the photo pick, the screen should show "ktp.jpg". After the address returns, it should show "Rumah". The "Rumah" assertion moves out of the main test into the address helper, so a failure points at the step that broke instead of surfacing later.

For the upload check, I will decode the stored bytes with `ImageIO` from a `ByteArrayInputStream`. I will assert a width of 1000 and a height of 750, half of the picked image on each side, so the aspect ratio is preserved. That pins the scaling behaviour rather than mere presence. It also implicitly checks that the server got a valid JPEG, because `ImageIO.read` would return null otherwise.

The same order-dependence shows up in the auth tests. There, the launcher screen should be waited on until its banner `ViewPager` has an adapter before switching tabs. And the "no navigation" check after a refused login should ignore unrelated launches and only reject `MainActivity`. Those are the companion adjustments in the other test class.

What the tests should pin down afterwards:
- each signup test passes regardless of order;
- the chooser, address form and search intents are the ones asserted;
- the uploaded ID card decodes to 1000 by 750.